The actor update code compares the game state against bare integers such as 38 and 40. To understand a condition, a reader has to know which state each number means. Comments elsewhere also refer to "state 40" and "state 38". The same numbers are repeated across the hero, player and game classes, so a typo or a later renumbering could silently break behaviour. These checks should read by state name, consistently across the codebase, with no change in runtime behaviour.

In this file, several AI and update paths check `CGame.s_gameState == 38` before running their per-frame logic. That logic includes rolling `_rand`, looking up `CPlayer.s_actors[0]` as the hero, and the `m_aiType >= 0` branch. Other paths check `== 40`. The tank-style actor uses that check to reset to `ID_ZHANCHE_DOWN + m_currDir` and clear `attackedNpcId`. The small-monster hurt logic uses it to fall back to standing and zero `m_vX`/`m_vY` when neither `isActorMoveX` nor `isActorMoveY` is set. Nothing here explains that 38 is the normal running state and 40 is the camera-move state. That meaning lives only in `CGame` and in people's heads.

The companion changes in the hero, player and game classes already switch to named `CGame` constants: `GS_RUNNING`, `GS_MOVECAMERA`, `GS_GAMEOVER`, `GS_CG` and others. So the right move here is to use the same names, `CGame.GS_RUNNING` for 38 and `CGame.GS_MOVECAMERA` for 40. This file should not define its own aliases or stay on raw numbers. If it kept the raw numbers, a later renumbering of the constants would leave these actors out of sync. I have to confirm that those constants really equal 38 and 40, and that they are static final ints, so the comparisons compile to the same values.

This is a pure rename. Every condition keeps its shape and its other clauses: the `m_aiType >= 0` guard, the two move-flag tests, and the `IsLastActionOver(XIAOGUAI_HURT_DOWN, XIAOGUAI_HURT_RIGHT)` disjunction. Both places in the hurt block where the camera-state test repeats must be updated together. The comment above that block still says "state 40" and could be reworded to name the camera state. A test only needs to check that actor behaviour in running and camera-move states is unchanged, for example that the hurt monster still zeroes its velocity during a camera move with no move flags set. A search for any remaining literal state comparisons in this file is also worthwhile.